The custom header view has two sizing problems. When a layout does not set the title text size, the title comes out as 18 raw pixels, which is tiny on high-density screens, when it should be 18dp. Also, a help icon passed in code after inflation sometimes does not appear at all. Both should render at their proper size on every screen density.

In init, the title size is read with typedArray.getDimension and a literal 18.0f default. getDimension returns pixels, so that default is taken as 18 pixels, and setTextSize with COMPLEX_UNIT_PX then applies it unscaled. The titleTextSize property probably already holds 18dp converted to pixels in its initializer, which runs before this init block. I'll use that value as the default instead of the literal, so the dp conversion lives in one place. I still need to confirm the initializer order and that the property really starts at the converted value.

setHelpIcon hands the drawable to setCompoundDrawables, which relies on the drawable's own bounds. A freshly loaded drawable usually has empty bounds, so it is drawn at zero size and disappears. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would override bounds a caller set on purpose. So I'll set intrinsic bounds only when the current bounds are empty. Tests should check that an inflated header without the attribute has a title size equal to 18dp in pixels, that a new drawable gets its intrinsic bounds, and that a drawable with custom bounds keeps them.